Backend.start() only works in the first Robolectric sandbox of a JVM. When tests run under another SDK or graphics mode, which new camera-surface tests need, that sandbox's Backend starts again and fails, because the first sandbox's servers still hold their addresses. Starting from any sandbox should work, so that mixed-configuration test suites run in a single JVM.

Today start() returns early when its static http field is non-null, and the class comment says to call it once per JVM. But each Robolectric sandbox (SDK, graphics mode) loads its own copy of Backend, so the static is null in a second sandbox. start() then builds a new MockWebServer and starts the socket server on www.smartlock.example port 9999 while the first sandbox's servers are still running. That second bind probably fails. Static fields can't see across sandboxes, so I need something that lives JVM-wide. The system properties map is shared by every classloader, so I keep the running servers there, under the class name, as an Object array.

When the stored first entry is this sandbox's own http, start() does nothing. Otherwise it closes whatever is stored and starts fresh. I close through java.io.Closeable rather than through the server types, because those classes differ per classloader and a cast to them would fail. I still need to confirm that the socket server implements Closeable. If an earlier sandbox runs again, its http no longer matches the stored one, so it takes the servers back. The class comment has to say this too. A test should run classes under two configurations in one JVM and check that each one reaches the backend.